Screens that decide whether to show the collaborator shield call the permission checker under many different names (isAllowed, shouldShowShield, hasScopes, check, hasAccess, isRestricted). In AmountActivity, showShield returning "isAllowed" reads backwards. The check should have one name that plainly says true means a required scope is missing.

Right now AmountActivity's showShield returns CollaboratorsChecker.isAllowed for the "pay" scope. Read literally, that says the shield appears when the collaborator is allowed, which is the opposite of what a shield is for. The other screens say the same thing in five other ways, and FeesQrOnBoardingActivity's checkAccess has a comment about "requiring" settings_rates. The real problem is naming. The call sites use several different verbs, so nobody can tell from the call what true means.

I'm moving every caller, AmountActivity included, to a single CollaboratorScopes.hasMissingScope. Its name states the meaning: true when the collaborator lacks one of the scopes passed in. The alternative is keeping the old class and aliasing the names, but that keeps the ambiguity alive. The risk is that the old methods may not all have meant the same thing. Before treating this as a pure rename, I still need to confirm that each one returned true when a scope was missing, or the shield would flip on some screens. Callers in files not touched here need the same migration. A test should pin down that showShield is true for a collaborator without "pay" and false for one who has it.